The alert notification in the message poller builds its "Info" link from a mobile field that registration and login don't fill any more. Tapping a notification opens a page for "mobile=null", or one keyed to a stale number, and not the logged-in user's page. The link should carry the user's actual phone number.

When SWAlertMessageGetor gets a message list, it takes the ticker text and msgId. It calls loadSettings when AppConfig.mobile is null, then builds the URL as serverUrl + "/Info/" + msgId + "&mobile=" + AppConfig.mobile. The other screens (registration, the welcome login check, the delete-register-info page) now read and write AppConfig.phoneNumber. CStock also hands phoneNumber to the pollers it starts. So mobile is probably a leftover field that nothing keeps current. The right fix is to read phoneNumber in both places, the null guard and the URL. Keeping mobile and copying phoneNumber into it would leave two sources that can drift apart.

The guard has to test the same field the URL uses, or loadSettings might be skipped while the URL still ends up with null. loadSettings may not restore phoneNumber, which still needs a look. I also need to check that any other reader of AppConfig.mobile is moved over. A test should log in a known number, deliver a message, and check that lastInfoUrl ends with that number.